The network helper class is hard to read. One method takes a context parameter named just "c". The result of the start-feature call is stored in a misspelled variable. The SDK version checks compare against a bare 21 and spell out the full package path for Build. None of this changes behaviour, but it slows down anyone reviewing the routing and release logic. I want clearer names and self-describing version checks, with behaviour left exactly as it is today.

Right now routeToHost(Context c, String urlStr) gets the ConnectivityManager from "c". It stores the return value of startUsingNetworkFeature in resoutCode and branches on it: -1 returns false, 0 returns true, and any other value falls through to resolving the host and waiting. Both requestNetwork and release gate their code on android.os.Build.VERSION.SDK_INT >= 21. The logic is fine, but the naming gets in the way of reading it.

My plan is to rename the parameter to context, which matches requestNetwork's own parameter. I'll rename resoutCode to resultCode in its declaration and in both comparisons. I'll write both version checks as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21 and the operator stays >=, so the boundary is identical: API 21 still takes the NetworkRequest path and anything below takes the fallback.

Dropping the package prefix means android.os.Build has to be imported in this file, so I need to check the imports. A nearby field or local with a conflicting name would also matter, so I'll check that too. I could have added a private constant for 21, but the framework constant already names the release and needs no extra declaration. I'll apply the same tidy-up elsewhere: the single-letter onTick argument "l" in the timeout timer becomes millisUntilFinished, and I'll drop the stray "L4" label from the example test's doc comment. Nothing observable changes, so no new test is needed. The existing Robolectric example should still pass unchanged: the first request gets a network and the second times out.